The About screen's click handling uses cryptic local names for its dialogs. The app-update prompt's builder is called `bd`. The hidden domain/port input dialog is called `scd`, and it is captured by two anonymous listeners. These names say nothing about what they hold, which makes the handler harder to read and review.

Rename these locals to descriptive names that match the cleanup going on in other screens. Behaviour must not change: the same titles, messages, buttons, preference writes and restart logic. The goal is only that someone reading the code can tell at a glance which dialog is which.

In the `onClick` switch, the `system_about_appVersion_layout` case builds a `HerilyAlertDialog.Builder` into a local named `bd`. It sets the update title and message, adds an "update now" button that dismisses and calls `updateApp()`, adds a "later" button that only dismisses, and then shows the dialog. The developer case counts taps. When `count > 4` within 3000 ms of `oldTime`, it creates an `InputTextDialog` named `scd` and pre-fills its text view with `getDomainAndPort()`. The positive listener validates the input, writes `remote_domain` and `remote_port` to preferences, commits, dismisses `scd` and calls `startup()`. The negative listener just dismisses `scd`. After that the case creates and shows the dialog and resets `count` and `oldTime`. Nothing here is broken. The problem is only that `bd` and `scd` are opaque. `scd` in particular doesn't hint at an input dialog, so a reader has to trace its type to follow the listeners that close over it.

I'll rename `bd` to `builder` and `scd` to `inputDialog`. I considered going further, for example pulling each dialog into its own helper method. That would be a structural change, though, and the point here is a pure rename in step with the same cleanup in other screens, such as `runnable2`/`handler2` in the other screens. I'm keeping `viewEditOfDialog` as it is, since it already reads clearly enough.

The one thing to get right is the captured variable. `scd` is `final` and is referenced inside both anonymous `DialogInterface.OnClickListener` instances, so every reference has to be renamed, including the `dismiss()` calls inside the listeners. The new name must also not shadow anything. The listeners' parameter is named `dialog`, which is why I'm not calling the local `dialog`. `inputDialog` doesn't collide with the parameter, and it probably doesn't collide with any field, though I'll double-check the class fields. Likewise `builder` must not clash with other locals in the same switch scope. Each case is braced, so the scopes are isolated.

There's no logic to test beyond compilation. To verify, I'll tap the version row and confirm the update dialog still appears with both buttons working. I'll also tap the developer row rapidly, more than four times within three seconds, and confirm the domain dialog appears pre-filled, saves valid input, restarts via `startup()`, and closes on cancel.